When an error code has no matching entry in its errorcode JSON asset, or the asset file itself is missing, no error dialog appears at all. The user gets no feedback. The dialog should still show, using the original message, and the failure should be logged.

In DialogUtil, when jsonName is non-empty, errMsg is built by opening "errorcode/$jsonName.json" from the assets, parsing it into a JSONObject, and calling getString with the code as the key. A missing file makes the asset open throw. A missing key makes getString throw. Either exception escapes the errMsg expression, so showAlertDialog is never reached. The outer catch has an empty body, so the error is swallowed without a trace. The `jsonMsg ?: msg` fallback never helps, because getString throws rather than returning null.

I'll wrap the else branch in its own try/catch that logs with LogUtils.e and falls back to msg, so the dialog still shows. Keeping the outer catch for failures elsewhere, I'll also have it log instead of staying empty. Tests should cover three cases: a missing key shows msg, a missing file shows msg, and an existing key shows the JSON text.